The frame share adapter loads thumbnails through calls with unclear names and stacked casts, which makes the image request hard to read and check. It should read as ordinary Glide usage, with unchanged behaviour: same URL, same placeholder and error drawable, same disk caching.

Today, for every item not flagged native, onBindViewHolder builds an image request through a chain like d.c.a.b_2.e(context).m(url).j(drawable).e(drawable).d(d.c.a.m.v.k_2.a_4).z(image). Three nested casts to d.c.a.h_2 wrap it. It is hard to tell which call sets the placeholder, which sets the error image and which sets caching. I am rewriting it with the named Glide API: Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I am also adding the imports for Glide and DiskCacheStrategy. The builder methods return the request builder type, so the casts are not needed.

The native check and the shared colorDrawable stay as they are. The other adapters get the same conversion, and some of their call sites still mix the short method names, which probably needs a later pass. A test should confirm that a non-native item loads its getImg_full_url() with colorDrawable as both placeholder and error, and that a native item starts no request.